In CommonDialogService, the confirm-dialog guard keeps its "fragment manager is destroyed or has saved state" result in a variable named `ss`. The name says nothing about what it means, so both the skip check and the log line are hard to read. Give it a meaningful name and keep the behaviour exactly as it is.

Right now the method reads `fragmentManager.isDestroyed` and `isStateSaved` and combines them with OR into `ss`. It logs that value as `fragmentDestroy=` and, when it is true, warns and returns false without showing the dialog. The logic is fine. The only problem is that `ss` hides what it means. I'm renaming it to `fragmentDestroyed`, which matches the `fragmentDestroy` label already in the log and the "fragment has destroy" warning. That wording includes the state-saved case too, which is slightly loose, but it fits the existing comment and messages better than a new term would.

This is a pure local rename. It has to cover the declaration, the interpolation in the `LogWrapper.e` message, and the `if` check. The log text stays the same apart from the value it interpolates, which is unchanged. Nothing outside this method refers to the local, so no other code needs to change. A test only has to confirm that a destroyed or state-saved fragment manager still makes the method return false and that the dialog is still shown otherwise.